In the tutoring screen's WebView, a failed page load sends the user to the local error page, but the reload link it carries can read "null" when the failure happens before any page has finished loading. Also, while the error page is showing, the back button appears and pausing is not enabled, as though the user had navigated somewhere. The error page should always know what to retry, and it should be treated like the start page.

When onReceivedError fires, the client loads err_url with "?url_new=" plus url_new. But url_new is only assigned in the later callback, when the current URL contains "&random=". On a first-load failure, or when the URL has no random suffix, url_new is still null and the error page gets the literal string "null". Falling back to webviewUrl when url_new is null gives the error page a real address to retry. I am keeping url_new as the first choice because, when it is set, it is the cleaned base URL.

The second problem does not follow from the first. The error page is loaded with a query string, so view.getUrl() is never exactly err_url, and both equals(err_url) checks fail. That leaves titleback visible and need_pause false on the error page. Changing those two checks to startsWith(err_url) fixes this in both branches, the "&random=" one and the other one. A test should check that a failure on the very first load produces a url_new parameter equal to webviewUrl, and that on the error page titleback is INVISIBLE and need_pause is true.